The tab and click handlers in SingleVideoRewardListActivity and its sibling activities dispatch on view ids through chains of if/else-if comparisons. I want them written as switch statements on the id, one consistent style across the codebase. Tab selection and fallbacks must behave exactly as they do now.

In this activity, onTabClick compares view.getId() against R.id.tab_fudou and then R.id.tab_diamond. It moves the pager to page 0 or 1, and it does nothing for any other id. The code works. The problem is that this branching is repeated across many activities, and a flat switch on the id reads more clearly and is easier to extend when a tab is added. I'm keeping the page mapping unchanged and putting a break after each case so nothing falls through. I'm also keeping the comment that ties indices to the fragment order in initFragments.

Switch needs compile-time constant ids. That holds in an application module's R class, but it would fail in a library module with non-final R fields. I still need to confirm which kind this module is. Unknown ids stay ignored here. Sibling handlers that have an else branch, such as the article-tab fallback, need a default case so their fallback survives. A test should check that each tab id selects the expected page and that unrelated ids leave the page unchanged.